The EAS email sync job no longer builds against the reworked model, worker and S/MIME helpers. The fetch jobs have already moved to the new worker calls and to setting the sync key directly. Worse, wherever the sync job means to store a sync key (the server's new key after a pass, or "0" after an invalid-key status, status 4, or a "0" key from the server), it calls a display-name getter instead, so nothing is saved. The sync job should compile against the current APIs and actually persist the sync key, so that resets and incremental syncs work.

Today the sync job has four places that look like they update the mailbox's sync key, and each calls `getMailbox().getDisplayNameForType(...)`. That is a getter, and its result is thrown away. So after a successful pass the new key from `result.getSyncKey()` is never stored, and the three reset paths never write "0": the `PolicyStatus` catch, a server key of "0", and status code 4 from `EasStatusException`. The policy path still adds flag 524288 to every visible message, so messages get marked for a resync while the key itself stays stale. The fetch job already calls `getMailbox().setSyncKey("0")` in the same situation. I'll call `setSyncKey` in all four places.

The rest is about matching APIs that have been renamed or restructured. The fetch job now gates and stamps requests with `isSendAllowed()` and `recordSendTime()` on the worker. In this job I swap `beginSync()` for `recordSendTime()` before `fetchSubscriptions`, and `onSyncError()` for `onServiceUnavailable()` in the service-unavailable catch branch. The comment above that code still names the old methods, so it needs a look. The loop guard becomes `isCancelRequested()`. The head-only check reads `getSyncPolicy()` instead of `getDownloadSizeLimit()`. The protocol-version split is unchanged: versions above 25 send a size of 0 or 500, older ones send a truncation enum. `ModelFactory.create` becomes `buildMessage`. `NullUtils` and `MessageFlags` give way to `Defaults.firstNonNull` and `ValueUtils.containsFlag`, and `SmimeUtils` gives way to `SmimeTypes`. The DTO is now `com.eldaren.email.send.dto.MailMessage`. It clashes with the model `MailMessage` already imported here, so I'll fully qualify it in `updateFlags` instead of aliasing the import.

`MessageItem` no longer seems to expose `deleteSoftly`, `getConversationId`, `isSynced` or `getAttachmentList`. I could widen the interface, but the job only ever deals with EAS mail, and `isSameMessage` already casts to `MailMessage` for the timestamp. So I'll cast at those call sites and keep the interface small. A cast will throw if a non-`MailMessage` item ever reaches this code, which seems unlikely but is worth noting.

On the body side, `getBody()` becomes `getBodyOrNull()`, and the setters become `setTextContent` and `setHtmlContent`. The null check and the `UnitOfWork` begin/commit wrapper stay. For server updates, the guard becomes `hasPendingSyncOperation()`, the subject setter becomes `setSubject`, the flagged state goes through `setStarred`, and the log uses `getAccountName()`.

Attachments need the most care. A new attachment is now built as `Attachment.create(MetaConverter.toAttachmentMeta(...))`. An existing attachment without exactly one match calls `download(false)` instead of `markUnmatched()`. For a single match, the model no longer has `setMimeType`, and the new call is `setLocation(matchedAttachment.getMimeType())`. Storing a MIME type as a location looks suspicious, so before I settle on it I need to check what that field holds and what `MessageDetail` offers. I'll update the Javadoc so it says what the method actually does.

Tests should pin the sync key: after a normal pass it equals the server's key, and it becomes "0" on `PolicyStatus`, on status 4, and when the server returns "0", with the last case still raising `EasSyncException`. On the service-unavailable path the worker should get `onServiceUnavailable`. A head-only policy should give a truncation size of 0 on newer protocols and `TRUNCATE_ALL` on older ones. `updateFlags` should OR in 0x4000000 for a single signature and 0x10000000 for single encryption, each only when the matching flag is absent. A message carrying 268435456 should have its text and HTML emptied.